The duplicate-scan screen's "select all" test covers only one duplicate group, a single copy of one camera photo. It says nothing about what happens when several groups are found. When the scan finds two sets of duplicates, both groups should appear together on a normal phone-sized screen, and every file row should show its folder. Select-all should mark the copies in every group and keep the first file of each. Confirming should delete all the copies and leave every original in place. This matters because users with many duplicates rely on select-all to clean up in one step.

Today the test adds one copy, IMG_copy.jpg in Download, of the camera photo IMG_20240601_101500.jpg. It checks that there is exactly one duplicate group. After tapping the check-all box twice, it checks that one file is selected. It confirms through the lockItem button and the dialog's btn_confirm. Then it asserts that the original survives, the copy is gone from disk and from the MediaStore, and duplicateGroups is empty. A single group cannot show whether select-all works across groups, or whether the screen lays out more than one group visibly.

I want a second group. I take the other sample photo, IMG_20240602_183000.jpg in DCIM/Camera, and copy it to Pictures/IMG_copy2.jpg. I set the copy's modified time one day earlier than the original's. I chose the older timestamp on purpose. If the screen ranked files by date, the copy would come first and be kept, so this setup checks that selection keeps "the first of each group" in the intended sense and does not simply pick the oldest file. The copy2 field is set in newDriver next to the other paths, so both paths are built the same way.

For layout, I pin the qualifiers to w411dp-h891dp so the screen size is deterministic. I then check three things. The recycler view must have two children, the second child's bottom must fit inside the list height, and the first row's name_text must have non-zero width and non-empty text, which is where the folder shows. Reading the list as a RecyclerView needs the androidx import. I can't tell without checking whether the item layout really puts the folder in name_text. I need to confirm that before relying on it, and the layout may need an adjustment.

The test should then pin down the outcome. Two files end up selected. Both copies are deleted. Both originals, including the second photo, still exist. The first copy is gone from the MediaStore, the original stays in it, and the group list ends up empty. I am renaming the test to say "each group" and "copies" so the name matches what it now covers.